The image-loading and download callbacks have misspelled public method names, such as onReceivingytes and downlaodFailed. They are awkward to discover, and they get copied into every listener implementation. The typos should be fixed so callers implement correctly spelled names such as onReceivingBytes and downloadFailed.

In AsyncImageView, the progress callback is spelled onReceivingytes in two places. It appears in the optional no-op method on the nested load listener and in the override that logs the byte counts and forwards them to mOnImageViewLoadListener. That override implements a method of the same name on ImageRequest's callback interface, which is fed by the callback in ImageLoader. So I can't rename it in this file alone. The interface in ImageRequest, its two forwarding implementations, ImageLoader's callback base class and its handler dispatch all need to change together. While I'm there, the other typos in that area go too: getMaxImgeSize, ImageDowloadIndicator, saveCahceFile, and AsyncDownloader's downlaodFailed, along with its doc comments.

I'm renaming outright rather than keeping deprecated aliases. The overrides are bare public methods, some without @Override, so an alias would let a stale subclass keep compiling while silently losing its progress callbacks. It's better that any caller still implementing onReceivingytes or downlaodFailed stops compiling. The existing tests in ImageLoadingTest and WidgetsTest should keep passing with the new names. That includes the "received N" event when receivedBytes equals totalBytes, and the "failed" path.